LoginActivity has picked up clutter that makes it harder to read and maintain. The two error branches of the handler each print the same throwable's stack trace twice, which doubles log output for every failure. The three background blocks that validate a phone number and fetch worker info each keep a single-use boolean for the validity check and allocate a Message object just to signal a network error. I want this tidied so each failure is logged once and the code states its intent directly. User-visible behaviour must not change: same toasts, same handler codes, same request flow.

In the handler's `result == 0` branch and in its final else branch, `throwable.printStackTrace()` runs twice back to back, followed by a `Log.i` of `throwable.toString()`. The duplicate adds nothing. Every error gets its stack written to the log twice, and anyone reading logcat sees what looks like two failures. I'll keep one call in each branch, along with the existing `Log.i` and the JSON parsing that follows, so the diagnostics stay the same apart from the repeat.

Three background Runnables share a shape. Each checks that `phoneNumber` is non-empty and stores `PhoneUtils.isValidPhone(phoneNumber)` in a local `phoneIsTrue` that is used only in the next `if`. Each then creates `Message message = new Message()` before calling `SfrzHttp.postWorkerInfo`. From what I can see, that message is used only in the fallback branch, where `message.what = networkError` is set and the message is passed to `countdownHandler.sendMessage`. I'll inline the validity call into the `if` and keep the Chinese comment next to it. I'll replace the fallback with `countdownHandler.sendEmptyMessage(networkError)`. That delivers a message whose only set field is `what`, which matches what the code does now. It also takes the message from the pool instead of allocating one on every request, even on paths that never send it.

I could go further and pull the three near-identical Runnables into one shared helper, since they clearly repeat each other. I'm holding off. The branches that differ between them handle different response codes and do different work on the UI thread, and folding them together would turn a cleanup with no behaviour change into a refactor that needs careful review. Keeping each change local means the flow can be checked line by line.

Before removing each `message` local, I need to confirm nothing else in that Runnable reads it. If the catch blocks or any other response branch used it, removing it would break compilation, which is at least easy to catch. I also need to check that the handler doesn't read `arg1`, `obj` or other fields for `networkError`. `sendEmptyMessage` leaves them at their defaults, just like the freshly built `Message` did, so the behaviour should be identical. `Util.getStampTime()` stays where it is in the first Runnable.

Other activities are getting the same kind of tidy-up at the same time: inlined intents, primitive booleans, fewer temporaries. No shared interface changes here, so nothing outside this file has to change with it.

For testing, the main things to pin down are these:
- an unrecognised response code still makes `countdownHandler` receive `networkError` and show the network-error Toast;
- an invalid phone number still skips the request;
- each handler error path now writes exactly one stack trace followed by the `Log.i` line.

A Robolectric test that runs each Runnable with a stubbed `SfrzHttp` response and checks the handler's message queue would cover the signalling part.